In the lines dialog, a colour picked while a new line is being created gets painted onto the line that was selected before, and the new line does not get it. The colour chosen during creation should apply only to the new line when it is validated, leaving the previously selected line untouched.

Right now ColorOkActionListener looks up the line at the combo's current index and calls setColor on it, whatever the dialog's state is. During creation that index still points at the previously selected line, for example Continu 0.70, so that live line changes colour. Meanwhile the creation branch builds a fresh DefLineContinuous or DefLineDot and never sets its colour. My fix is to have the listener write to the live line only when stateDialog is MODIFY. In any state it still stores the colour in this.color and refreshes the preview image. In the creation branch I set defLine.setColor(this.color) before adding the line.

Keeping the colour on the dialog is enough because this.color already holds it. The comments should say that a line being created takes the colour when it is validated. A test should create a continuous line named "Bleu" with width 0.5, choose blue, validate, and check that the new line is blue. The test class's after-each check should confirm that the old line stays black.